Several methods in WebServiceRPCClient, and in similar client and controller classes, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Simplify these methods to return the expression directly, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In getExternalSystemsByCapability, savePrivateAssetEvent and getFxRates, the code casts results[0] to the expected type, assigns it to a local such as feeds, bean or result, and immediately returns that local. The temporary does nothing. It is never reused or logged, so it is only clutter, and it trips the common "immediately returned local variable" rule. Returning the cast expression directly keeps the same type, the same evaluation order and the same failure modes. A ClassCastException, or an index error when getFxRates receives an empty array, still happens at the same point.

I leave the surrounding guards exactly as they are. The results.length checks and null checks, and the empty-ArrayList or null fallbacks, stay untouched, because this is purely cosmetic. I don't merge the if/else into ternaries or restructure anything else, which keeps the change easy to review. The unchecked List casts keep whatever warning handling they already have. The same cleanup is being applied across the sibling RPC client and controller classes for consistency. No new test is needed, but the existing tests for these calls should still pass unchanged.